The menu screen is out of step with the rest of the game. The asset loader, the game screen and the status icons now use a different set of image and field names, but the menu still points at the old ones and no longer builds. The splash screen that hands off to the menu also has a different type now. The menu should build again and draw the right buttons, titles, backgrounds and sound/vibration toggles. It should also give the game screen the button sizes and extra-item flag it relies on, so the app starts and navigates normally.

Right now MenuCanvas reads a set of Initializer fields that the asset loader no longer declares: button, buttonFocused used as the wide menu button, panel, background, mainTitle, optionsTitle, backButton, and the various *Label images. The loader now exposes wideButton and wideButtonFocused, loaded from Button-unSelect.png and Select.png. It also exposes buttonBgImage, uiBackground, menuImage, optionsImage, and soundOnImage/soundOffImage with the vibration pair, plus aboutImage, removeAdsImage, freeAppsImage, playImage, optionIconImage, helpImage, exitImage and backImage. The names button and buttonFocused still exist, but they now hold the small back-button art loaded from Back_US.png and Back_S.png. So the breakage is partly silent: if I only fixed the missing names, the main list would draw the back-button art where the wide buttons belong.

I map each use by role rather than by name. The wide items in both lists use wideButton/wideButtonFocused. The last options item, the back button, uses button/buttonFocused, and its hit test keeps its current shape: buttonFocused width across, button height down. The resized panels come from buttonBgImage, and the titles use menuImage and optionsImage. StatusIcons already reads soundEnabled and vibrationEnabled and fills icons[1] and icons[2] with the *Image sound and vibration images. So the toggles in activateOption must write those same images into midlet.gameState.scoreBoard.icons, or the HUD and the menu will disagree.

The game screen now reads midlet.menu.buttonWidth, midlet.menu.buttonHeight and midlet.menu.hasExtraMainItem. The menu's sizes are called itemWidth/itemHeight, so I rename them to buttonWidth/buttonHeight and take them from wideButton. Both must stay package-visible. I could instead add accessor methods, but the game screen already reads plain fields, and the other menu fields are fields too. hasExtraMainItem is already public.

Several other names also change to what they actually hold. playScreen becomes game. optionsScreen, which is really a SplashCanvas used as a loading screen, becomes loadingScreen. The generic public ints become the hint flags and loading step that other code probably sets: pauseHintShown, ballHintShown, loadingStep, and the timer, green, bomb, red and blue hint flags. Each is still zeroed in the constructor, and pauseHintShown keeps its zero initialiser at declaration. The constructor now takes a SplashCanvas2 in place of MainScreen, because that is what starts the menu. I add a small method that sets the menu as the current screen through midlet.setScreen, so the splash has one entry point. mainFocus loses private so related screens can reset the focused row. These renames probably ripple into callers I still need to check, especially anything that set the old public ints or passed a MainScreen.

Edge cases are the two list layouts. With the extra options item there are five options, the last being back. Without it there are four and the panel is resized to seven button heights. The main list is likewise five items with freeAppsImage in the middle, or four without it. The extra items stay tied to the same Platform checks. The Platform.setContentBounds call still adds buttonHeight to lastItemBottom, so the ad area keeps its position.

A test should build a menu after Initializer has loaded. It should check that buttonWidth and buttonHeight equal wideButton's size, that the main list starts with playImage and ends with exitImage, and that the options list ends with backImage. Toggling option 0 should flip StatusIcons.soundEnabled and make optionMenuImages[0] and scoreBoard.icons[1] both equal the matching sound image.